The report-by-email action in the details screen is still tied to our in-house dialog wrapper and a project-specific host activity type. The rest of the details flow is moving onto Material Dialogs and the standard AndroidX FragmentActivity. This action needs to fit those same callback and host types, so the report option keeps working.

ReportEmailSender is a dialog callback typed as a function taking AlertDialogBuilder. It ignores that argument and casts host.host to HostActivity to get a context for launching a SENDTO intent with a bare mailto: URI. The neighbouring handlers (ItemSelectedHandler, PlayOptionHandler, DownloadChoiceHandler) are switching their dialog parameter to com.afollestad MaterialDialog and their cast to FragmentActivity. If this class kept the old types, it could not be passed where a (MaterialDialog) -> Unit is expected.

I only change the function type, the invoke parameter and the cast target, together with their imports. The intent construction stays as it is. Casting to FragmentActivity rather than plain Activity keeps this in line with the sibling handlers. It also still throws if host.host is something else, which the comment already implies. Callers that build the report dialog probably need to pass this sender as a MaterialDialog callback, and that needs a look. A test should check that invoking it with any dialog starts an email intent from the host activity.